The filter model needs renaming so filters can describe file-based and live-frame processing. The per-item apply and save levels become the public fields `kind` and `level`, and groups must still report the highest apply and save level among their members.

Today FilterGroup.setItems stores the list and calls computeMaxValue twice. With mode "Apply" (matched case-insensitively) it walks every item and keeps the largest applyValue. With "Save" it keeps the largest saveValue. The results go into the group's own fields. The base FilterItem is being reworked: applyValue becomes kind, saveValue becomes level, and getParams becomes getPorts. So this class no longer compiles until it follows the new field names. The meaning stays the same: kind is the apply level and level is the save level. I'm renaming outright rather than keeping the old fields as aliases, because two copies of one value would drift.

The group's levels are computed only when setItems runs, so a later change to a child's levels won't reach the group. A null list would probably throw in the loop. Every subclass constructor and every reader of the old fields or getParams still needs a look. A test should check that a group holding ValueFilterItem (2,2), ParamFilterItem (3,2) and ImageFilterItem (5,3) reports kind 5 and level 3. A group of just the first two should report kind 3 and level 2.